New theme classes that extend DeviceContext or ModelObject, such as the dialog style set and the float widget theme data, need to call hooks under different names. These are "before a property changes" and "attach a child". They must keep the same behaviour as the existing hooks. Today those calls have nothing to resolve to, so the classes cannot build.

DeviceContext already has beforeValueChange, which takes a property, the object, a new value and a silent flag. It also has notifyBeforeChange, which passes silent as false. For children there is attach(Object), which calls adoptChild only when the child is a DeviceContext. The subclasses call these hooks under other names. The simplest fix is thin protected aliases that delegate, so no behaviour changes. The alternative is to rename the calls at every site in the subclasses, which is more work and more risk. I add beforePropertyChange, which forwards to beforeValueChange with the flag unchanged. I add attachChild(Object), which calls attach so that a child that is not a DeviceContext is still ignored quietly.

ModelObject needs the same kind of aliases at its level: beforeFieldChange, adopt, finishInit and readState. Those belong in that class, not in DeviceContext. A test should check two things. First, beforePropertyChange reaches beforeValueChange with the same arguments, including silent set to true. Second, attachChild adopts a DeviceContext child but skips a plain object.